Three fixes in SessionManager. Checking whether a VC number is stored gives false positives, because any entry that merely contains the number matches. `setSValueWithEmptyValue` silently refuses to store an empty string, contrary to its name. The singleton can be handed out before its preferences and crypto helper are set up.

The multi-VC lookup reads the "MULTI_VCS" string set, whose entries look like "smsId||vcNo", and tests each with `vc.contains(vcNo)`. That is a substring match over the whole entry. A short vcNo therefore matches longer ones, and it can also match text inside the smsId part. I'll split each entry on "||" and compare the second element exactly with `==`. Using `getOrNull(1)` means a malformed entry with no separator just fails to match and does not throw. A test should store "123||4567" and check that "456", "123" and "4567x" are rejected while "4567" is accepted.

`setSValueWithEmptyValue` also checks `value.isNotEmpty()`, which defeats its purpose. I'll drop that check and keep the null checks, so an empty string is encrypted and stored. In `getInstance`, `instance = this` runs first inside `apply`. A thread on the unsynchronized fast path can then get an object whose `cryptoHelper`, `preference` and `editor` are still null. Publishing the instance last closes that window. Whether `instance` is `@Volatile` still needs a look.